The cart screen's checkout still builds its own xutils request, posts it and parses the raw `err_code`/`err_msg` JSON inside the fragment. Other screens are moving their network calls into the controller layer, and this one should do the same. The fragment should only hand over the checked cart ids, open the order screen with the returned order number on success, and show the message on failure. A failed checkout (cart already emptied, store switched, and so on) should also reload the cart, so the user never acts on a stale list. This keeps the protocol details in one place.

Today `payShopCart` in the cart fragment does the whole exchange itself. After the empty-selection guard ("请选择商品"), it fills `RequestParams` with `cart_id[i]` for each selected row plus `store_id` from `Constant.StoreId`, and posts to `ServiceUrlManager.PAY_SHOP_CART`. It then parses the reply with `JsonParser`. Code "0" opens `OrderForGoodsActivity` with `ORDER_NO` taken from `err_msg` and `STATUS` "0". Code "1002" toasts and reloads the cart. Code "30001" stores the new store id in `Constant.StoreId`, toasts `ToastTools.Error30001` and reloads. Codes "10000"/"20000" go to login, and anything else toasts `err_msg`. A reply without `err_code` is silently dropped after the dialog is hidden. A transport failure only toasts.

That is a lot of protocol knowledge living in a view class. It is also the same pattern the product list and address editing screens are leaving behind. The fragment already holds a `controller` (a `ProductController`) for loading the cart. So the natural move is to put checkout behind that controller as well. The fragment passes a plain list of cart ids and gets back either an order number or an error message through an `IServiece` callback. I would rather not keep the switch in the fragment and just swap the HTTP client. That would leave the `err_code` mapping duplicated the moment another screen needs checkout.

On the fragment side, I collect `getQuaviren_id()` from the selected rows in selection order, call `showProgressDialog()` before the request, and hide the dialog in both callbacks. On success I start the order activity with the same two extras as now. On failure I toast the message and call `getShopCartList()`. That reload now covers every failure, not only 1002 and 30001. I think that is acceptable because reloading the cart is harmless, and after any failed checkout the list may be out of date. It does mean a plain network error also triggers a reload. That request will likely fail the same way, which is worth keeping in mind.

The piece that needs care is what moves into the controller. It has to index the ids as `cart_id[i]`, send `store_id` from `Constant.StoreId`, and keep the 30001 handling that updates `Constant.StoreId`. Otherwise the next checkout after a store switch will keep sending the old store. The login redirect for 10000/20000 is also handled in the fragment today through `display.goLogin()`. I need to check whether the controller layer has its own route to login, or whether that case will just surface as a failure message. It also needs deciding what a reply without `err_code` becomes. Reporting it as a failure is probably better than dropping it silently.

Once the call moves, the Gson, xutils, `ServiceUrlManager` and `APPRestClient` imports become unused here and should go. The method comment should say that a failure reloads the cart. `Constant` still appears to be used elsewhere in the fragment, so its import stays unless that turns out to be wrong.

For tests, I want the controller to be given exactly the selected ids in order, and nothing at all when the selection is empty. On success the order screen should open with `ORDER_NO` equal to the returned value and `STATUS` "0". On failure the message should be toasted and the cart list requested again. The progress dialog should be hidden on both paths. At the controller level, I want to confirm that a 30001 reply updates `Constant.StoreId` and that a 1002 reply arrives as a failure carrying its `err_msg`.